ToneChangerEditorViewModel_HiltModules_KeyModule_ProvideFactory depends on an external `provider.Provider` interface and a separate `holder.ToneChangerEditorKeyInstance` class for its singleton. These should match the standard Dagger/Hilt factory shape, so the factory no longer relies on those stray packages and stays consistent with the other generated key-module factories.

Right now the factory implements `Provider<Boolean>` imported from a `provider` package. Its `create()` returns `ToneChangerEditorKeyInstance.INSTANCE`, which lives in a `holder` package. Those names are unclear, and they tie this small class to code outside its own package. The factory only forwards `get()` to the static `provide()`, which calls `ToneChangerEditorViewModel_HiltModules.KeyModule.provide()`. I want it to use `javax.inject.Provider` and keep its singleton inside itself, as the other Hilt key-module factories I'm updating keep theirs.

For the singleton I'll use a private static nested `InstanceHolder` with a final `INSTANCE` field. Creation stays lazy and thread-safe through class initialization. I don't want to construct a new factory on every `create()` call, because callers may rely on getting the same instance. Once nothing references `holder.ToneChangerEditorKeyInstance`, it can probably be deleted, but I still need to check for other users. A test should check that `create()` returns the same object every time and that `get()` returns what `provide()` returns.